The adapters, click listeners and fragments in the traffic screens are full of explicit casts on values from collections that already have element types, such as `(RecentItem)`, `(String)` and `(Integer)`. These casts are noise and produce redundant-cast warnings. They should go, and behaviour should not change.

In `RecentBroadcastAdapter.getView`, the row's `RecentItem` comes from `this.items.get(position)` through an explicit cast. The popup code also casts `titleTextView.getText().toString()` to `String`, even though `toString()` already returns one. The same pattern shows up in `NearbyTrafficAdapter`, `MoreBoardAdapter`, both item click listeners, and the `TrafficCityStore` lookups in `HotRoadFragment` and `HotBusinessFragment`. The `items` collections are probably declared with element types already, which would make these casts dead weight. I still need to check each declaration before removing its cast. If one is a raw type, removing the cast breaks compilation rather than changing behaviour.

I'm not switching anything to raw types or adding suppressions. Dropping the casts is the smallest change, and the compiler checks it. The cast on `convertView.getTag()` returns `Object`, so it stays. The null check on `getText()` and the case where a stale `popupTitle` carries over from an earlier row are left exactly as they are. A successful build plus the existing list and popup behaviour is the check that matters here.